In the picture quiz game, tapping the right answer twice in quick succession, before the next picture appears, scores the question twice. After the ninetieth question, the game should also stop cleanly: the question label should stay at "Question \n90/90" while it hands off to the completion screen. The tests should cover both behaviours so that they do not come back.

Today the game test presses the right answer with performClick. That call runs the click listener whether or not the button is enabled, so it can never show a double tap being refused. I will make the answer button disable itself on a right answer until nextPicture enables it again. To test that honestly, I need a small tap helper that dispatches a real ACTION_DOWN and ACTION_UP pair, because a disabled view ignores touch events. The test taps once, lets pending work run with Play.wait(0), taps again, and waits again. The existing assertions after that must still hold: the container is emptied and the points text is yellow. The second tap must change nothing.

For the end of the game, the answer handler starts completeGame and calls finish, but then it probably keeps running the code after that block. I will return right after finish. The full-game test should then check that the question label reads "Question \n90/90" alongside the existing isFinishing assertion and the assertion on the next started activity. The string comparison with == also needs to become equals.